The presenter methods that report which permission prompt is in progress have names that hide what they do. VoiceModePresenter calls it setAudioSource and MemberListPresenter calls it refreshData, yet both only forward to permissionDialogInfo.showPermissionDialog. A neighbouring speaker method, setAudioMuted, has its sense backwards: true turns the speaker on. I want names that say what each call does, used the same way across both presenters, so callers stop misreading the microphone and camera permission flows.

Today the audio toggle listener sets the dialog type to MIC before the delayed permission check. It resets it to NONE when the cancel dialog is dismissed and again when the RECORD_AUDIO request returns, whichever way it comes out. It does all of this through setAudioSource. The member-list camera and mic actions do the same through refreshData. Both methods have the same body, a call to permissionDialogInfo.showPermissionDialog(type, true, true). So I'll give both the name showPermissionDialog. That keeps the wording the same across the two presenters, and a reader no longer expects an audio-routing change or a data reload. setAudioMuted becomes setAudioEnabled, since true means speaker on.

This is a pure rename. Every call argument, including the MIC, CAMERA and NONE values, and every branch stays as it is. That includes the 50 ms postDelayed callbacks, which look the presenter up again because it can be null by then. I have to update every call site: this listener, ResetAudioStateAction, AudioResetAction, MicStartAction, MicPermissionCheckRunnable, CameraPermissionRunnable, OpenCameraAction and HideStatusClickListener. OpenCameraAction's KDoc and comments also name the old method. Other callers probably exist, and I'll search for them before building. Tests should confirm that the MIC-then-NONE sequence still reaches permissionDialogInfo with true, true, and that setAudioEnabled(true) still sets speakerOn to true.